The adapter for the bookmarks feature list refers to its RxJava and support-library dependencies through short names that are hard to read, such as rx.c.b_2 and android.support.v4.c.a.a_2 with methods g and a. It should refer to them by their real public names. The listener type, the click-listener setter and the drawable wrapping and tinting should all do exactly what they do today. The point is to keep the code readable and buildable against the normal published APIs, in step with the other files that use the same types.

Right now FeatureBriefcaseAdapter imports rx.c.b_2 and uses it as the type of its listener field and of the parameter to setBookmarksClickListener. In onBindViewHolder it wraps holder.countBackground through android.support.v4.c.a.a_2.g. It then calls a_2.a with the color on the wrapped drawable, but only when position equals selectedPos. Those names are unclear on their own. Going by how they are used, they match RxJava's Action1 and the support library's DrawableCompat.wrap and DrawableCompat.setTint. The neighbouring classes are moving the same way: rx.c.b_2 becomes rx.functions.Action1, rx.c.a_2 becomes Action0, and FloatingActionMenu.a_2 becomes OnMenuToggleListener. So I should use the same real names here rather than invent local aliases or wrappers.

The behavior has to stay identical. The wrap still happens before the tint, as the existing comment requires, and setBackgroundDrawable still receives the wrapped drawable. The tint is still applied only to the selected row. The rest of the selected-row styling is unchanged: guide_list_item_bg_selected, the #4d4d4d icon color and sans-serif-medium. Since setBookmarksClickListener is public and its parameter type changes, every caller probably needs a look. Most likely it is a fragment passing a lambda, which should still compile against Action1. Anything referencing the old b_2 type explicitly will need the same rename.

For tests, I want a binding test covering a selected and an unselected position. It should check that the count background is the wrapped drawable, that only the selected row picks up the tint color, and that the count text and checked state are still set. A second test should confirm that a listener set through setBookmarksClickListener still receives the FeatureBriefcaseGroup when the row is clicked.